Every caller of getConsentsByKey on the storage object has to cast the result to HashMap<String, String> before using it. That is noisy and unchecked, and it hides the real return type. Callers should receive a typed map directly, so these casts can go away everywhere.

Today getConsentsByKey probably returns something looser than HashMap<String, String>, which is why every call site carries a cast. In SpriteUrls the "visual_scrubber_version" lookup is wrapped in a cast just so .get() yields a String, and the "scrubber_base_path_config" result is cast before being assigned to a HashMap<String, String>. The same pattern shows up in PlaybackController, AppPreferences, AssetRules, ParentalSettings, AccessControlManager, DorsafenUtils and FeedbackMailThread. I would rather tighten the declared return type once at the source than keep suppressing warnings or add a helper that hides the cast.

Once the storage method declares HashMap<String, String>, I drop each cast. Call sites that assign to a HashMap<String, String> or call .get() still compile. The varargs form used by PlaybackController and AccessControlManager has to carry the same return type. Behaviour should not change, because the values were already cast to this type. Implementations and any mocks of the storage interface still need a look to confirm they return a real HashMap. A test should check that a stored key comes back as a String value and that a missing key gives an empty map.